The device authorization screen starts device registration and its loading animation straight from the header's composable body, so both run again on every recomposition. That can send repeated registration requests and replay the loading card while the screen is open. Registration and the loading animation should start once each time the screen enters composition.

The screen also has to keep working after the move to the reworked startup view model and authentication navigation. That means the new state names, the user flow type, the notification-based status and the new navigation calls.

The existing behaviour stays as it is: email and phone updates, app news or home, the terms screen, and retry on error.

Today `renderHeader` calls `renderLoading(R.raw.loading_garnovel_card)` and `viewModel.getRegisterFlow(LoginFlow.ACCESS)` as plain statements in the composable. The comment there already admits the problem: Compose reruns that body whenever something it reads changes. The observers right below it read view model state, so each result that lands can cause a recomposition, and with it another registration call and another loading animation. In the worst case this becomes a loop of request, result, recomposition and request again.

The fix is to move both side effects into a `LaunchedEffect` keyed on a constant `true`. The block then runs once per entry into composition and not on recompositions. Because it is a coroutine block, I use `showRawLoading` inside it rather than the composable `renderLoading`. The other option the code suggests is to trigger registration from a fragment lifecycle callback such as `onViewCreated`. But the screen's state already lives in Compose, and `onDestroyView` already resets everything to neutral, so tying the start to composition entry keeps the start and the reset symmetric. If the view is destroyed and created again, the effect runs again from a neutral state and does not replay a stale result, and that is what I want.

The rest is alignment with the reworked `StartupViewModel`. The four observed states become `accountEvents`, `loginEvents`, `sessionEvents` and `flagEvents`. They are now `MutableState` values built with `initialStateDelegate`, so `.value` still goes to `ResourceObserver.Observe`, and `postNeutral()` in `onDestroyView` now clears these four. `LoginFlow.ACCESS` becomes `UserFlow.ACCESS`, matching the new `getRegisterFlow(flow: UserFlow)`. The view model now exposes `preferences` publicly, so the app news flag write goes through it and no longer through `settingsStore`. `shouldShowAppNews()` now lives in the view model as the negation of `shouldShowOnboarding()`, so the screen keeps calling it unchanged.

On navigation, `AuthNavigator` is replaced by `AuthenticationCoordinator`. `navigateToAppNews(viewModel.appNews)` becomes `openAppNews()` with no argument, `navigateToTerms()` becomes `openPoliciesAndTerms()`, and `navigateToHome()` stays. The session result is now a `NotificationDataModel`, so the non-success branch calls `navigateToNotificationTarget` in place of `handleResponseStatus`. Inside the observer lambda I qualify the fragment as `this@DeviceAuthorizedFragment` so the receiver is unambiguous. The success check becomes `destinationUri == 0`. That name reads oddly for a numeric status, so I want to confirm in the model that it really carries the code that used to be in `code`.

In the email flow, the success and error handlers used `navigateBack()` to get rid of the loading card. Now that the loading is started explicitly, I close it with `dismissLoading()` so the loading card is closed without popping the screen. The error path uses `showErrorWithAction`, and its retry calls `getRegisterFlow(UserFlow.ACCESS)` directly. That is intended: a user-triggered retry sits outside the effect and should fire every time it is tapped. Both handlers of the session observer still call `observeUsers()`, and the flag observer still falls back to `observeAccount()` when access is not granted.

A test should check that forcing several recompositions of `renderHeader` results in exactly one `getRegisterFlow` call, and that destroying and recreating the view triggers a second call. It should also cover these cases:
- a session result of zero goes to app news or home and sets the flag only when going home;
- a nonzero result goes through `navigateToNotificationTarget`;
- a granted flag opens policies and terms;
- an email error shows the retry and dismisses the loading card.